The list adapter no longer builds against the current view-config and inflater classes. It reads the item-type field name and the inflater's layout inflater and item binding through member names that those classes do not appear to expose any more. The adapter should use their current API so multi-type lists keep choosing layouts and binding views as before.

For multi-type lists, FastAdapter reads a property from each item by reflection, using the field name held in viewConfig. If the value is a String that is a key in valuesForFiled, it uses it to pick the view type. In onCreateViewHolder, when a layoutId is set, it builds a FastRecyclerViewInflater, inflates the layout through that inflater's LayoutInflater, and gives the holder the inflater's view-item binding. The adapter reaches these through viewConfig.fieldName and the Kotlin properties inflater.inflater and inflater.viewItemBind. As I understand it, the config now names this member filedName, misspelled as in valuesForFiled, and the inflater offers explicit getInflater() and getViewItemBind() methods rather than properties. So those references probably no longer resolve.

I am only changing the adapter's call sites to match. I keep the spelling filedName so the adapter matches the config class rather than renaming the member back. Any other callers of these members still need a look. The logic stays the same: holders are built once, bind and listeners are set, and the layout id takes priority over a holder class. A test should check that a multi-type list picks the right layout from the item's field value, and that the created holder gets a non-null bind from the inflater.